The life beauty activity test is flaky. It assumes the first recorded shop list request is the one for the "精选好店" tab, the tab with no category. The tabs fetch their shops at the same time, so the order is not guaranteed. The test should check that the uncategorized page-1 request happens, whatever its position.

Right now the test asserts that shopForm(0), the first captured "life_shop/shop_list" request, contains both "page=1" and "category_id=&". The activity makes three category list requests, and each tab asks for its shops concurrently. Whichever request reaches TestApiServer first becomes index 0, so a categorized request can land there and fail the assertion even though the app is fine. The assertion encodes an ordering the code does not promise.

I'll keep checking the same thing but make it independent of order. I loop over all recorded shop_list requests, pick the one whose form has an empty category_id, and then assert it contains "page=1". If no such request exists, the assertion should fail clearly. Wrapping the found form in String.valueOf gives a readable "null" message in that case. If more than one uncategorized request matches, taking the last is acceptable, since each should be for page 1 at this point in the test. I won't require a fixed count of shop requests, because that count isn't pinned down elsewhere here.